The page and card adapter contracts expose the item count as a Java-style getCount() method, which reads awkwardly from Kotlin callers. The count should be an idiomatic Kotlin read-only property. Adapters and views should keep reporting the same number of items they do today.

PageAdapter implements PageAdapterSpec and overrides getCount(). The override first checks PatchProxy.isSupport with redirect id 18524 and returns the dispatched value if that applies; otherwise it returns items.size. Since PageAdapterSpec and CardSlipSource are turning getCount() into a val count, this override no longer matches anything and has to become an override of the property. I'm giving it a custom getter rather than a backing field, because the count must track items as data gets added. The whole PatchProxy guard goes into the getter unchanged, so any redirect behaviour stays as it is.

The same conversion applies to CardSlipAdapter. The call sites in PageFlipView (notifyDataChanged, validPos) and CardSlipView (adapter setup, position checks, the wrap and advance logic) need to read count instead of calling the method. Other subclasses and Java callers probably need a look too: from Java, getCount() remains the accessor name. A test should check that count equals items.size after data is added.